The image-loading code in the personal item binder calls Glide through short, unclear method names and needs nested casts to a builder type. That is hard to read and easy to break. The goal is the same loading behavior written with Glide's standard, readable request API.

Right now the binder does one of two things. For a file path ending in ".gif" it builds a request with Glide.with(imageView).c().M(item.imageUrl).K(imageView) and returns at once. Otherwise it casts to ImageRequestBuilder twice and chains i(url), m(Integer.MIN_VALUE, Integer.MIN_VALUE) and i() before K(imageView). The names are unclear. Going by how they are used, they probably mean asGif, load, override, dontTransform and into. I plan to write those calls out directly, so both casts go away and each branch fits on one readable chain.

The behavior has to stay the same. The GIF branch still returns early, so the type label and source subscription below it are still skipped. The override keeps the same Integer.MIN_VALUE bounds, and no transformation is applied. The same mapping needs to be applied in the sibling binders, such as the memory card and park card ones, so they stay consistent. Once every caller is converted, the ImageRequestBuilder import here probably becomes unused. A test should check that a ".gif" path loads as a GIF and still returns early, and that other URLs load with no transformation.